The map utility class has needless clutter: a temporary string used only to append to a builder, a builder assignment that looks redundant, and a placeholder method that builds a local JSON object just to return it. Please tidy this without changing behaviour.

The HTTP fetch method assigns a fresh StringBuilder to `stringBuilder` right before the try block. After reading the stream into `baos`, it stores `baos.toString()` in a local `str` whose only use is the next append. `latlngToAddress` creates an empty `JSONObject`, names it, and returns it. Apart from the `stringBuilder` assignment, none of these steps does anything that a shorter form would not. I will append `baos.toString()` directly, keeping the comment about the platform default charset since the decode is unchanged. `latlngToAddress` can simply return a new `JSONObject`, and it still returns an empty object as before.

Dropping the `stringBuilder` assignment is the one edit that could change behaviour. It is only a no-op if the builder is already freshly created earlier in the same call. If `stringBuilder` is a field or is reused, responses would pile up across calls. So I need to check its declaration before removing the line. A test should fetch twice and confirm the second result holds only the second response.